When a phone sign-in is rejected because the SMS code is wrong or expired, the login screen gets a raw HTTP failure instead of the app's API error. It cannot show the right message for the server's error code. A rejected code should reach the screen as the app's API error, carrying that code.

Right now signInWithSms calls api.verifySmsCode directly. A non-2xx response comes back from Retrofit as an HttpException, and the exception still holds the raw error body. The phone login screen maps the server's error code to a message, but only for the app's ApiException, so a rejected code probably falls through to a generic failure. This file already imports ApiException and parseApiError, which suggests other calls here already produce ApiException. I still need to check how sendSmsCode gets there. The shared toApiException extension on HttpException parses the body into code, message and status.

I'll wrap only the verify call in a try/catch on HttpException and rethrow e.toApiException(). The guest, membership-order and add-word calls do the same. I'm not widening the catch to IOException or to the Instant.parse that follows. Network errors and a malformed expiresAt should keep failing as they do now. A test should send a wrong code and assert that an ApiException comes out with the server's code and HTTP status.